When the remote ad order string contains a two-digit code that does not end in 0, such as the "31" in "2031", that code should be ignored rather than treated as an ad type. A malformed entry must not produce an unexpected next ad to load.

AdOrderHelper turns an order string into ad type codes. Existing expectations show "203" giving 20, 30, 10, 40 and "5020" giving 50, 20, so valid types are multiples of ten. I still need to check how the parser handles a chunk like "31". It probably passes it through as 31, or rounds it to some other value. Either way, getNextAdType after 20 can then return a type that the rest of the ad code does not know. The fix belongs in the parsing step. A code that does not end in 0 should be discarded there, so every caller sees a clean order. Patching getNextAdType alone would leave getAdOrder and isLastAdType disagreeing.

The edge case is the position of the malformed code. For "2031", dropping "31" leaves 20 as the last entry, and the next type after it must be 0. A test for exactly that case pins the behaviour down. The existing "203" and "5020" expectations need to keep passing, so the filter must not disturb valid codes or the current handling of a single trailing digit.